The RTM SDK we build against now publishes its API under descriptive names (RtmClient.create, login, logout, createChannel, RtmCallback, RtmError, RtmClientListener, RtmChannelListener, RtmEventHandler, RtmConfig and so on). Our RTM wrapper still calls the old single-letter classes and methods, so it no longer builds against the SDK and is very hard to read. The wrapper should work against the current SDK surface with unchanged behaviour: connection state, peer and channel messages, token expiry, login and logout, channel rejoin, and stats reporting should all keep working as they do now.

Today the wrapper creates its client through RtmClient.a, passes an anonymous TestEnv and an anonymous j listener, and attaches an l reporter via it.a. Messages arrive as k and members as h. Login, logout and channel creation are all overloads of a, and errors come back as ErrorInfo, read through a() and b(). The names are unclear, and the overloading means the argument types are the only thing that tells the calls apart. Now that the SDK exposes named types and methods, the old imports no longer resolve, so this file has to move over.

I want a one-for-one rename, not a restructuring. The overload a(state, reason) is onConnectionStateChanged, a(message, peerId) is onPeerMessage, and the no-argument a() is onConnectionLost. The body of onConnectionLost still notifies tokenExpiredListener and logs "onTokenExpired()", and I keep it that way. For channels, g becomes RtmChannelListener, with onMessageReceived, onMemberJoined, onMemberLeft, onError and onLeft. onLeft keeps rejoining with getRoomEntity().rtmToken and rtmChannelId. The stats reporter becomes an RtmEventHandler whose onEvent still forwards only "1" and "2".

One thing I must not carry over mechanically is argument order. The old login call took the token first and then the uid. The new login takes myUid.toString() first and token.token second, so I swap them. On error objects, a() maps to code and b() to message. That keeps the err_id and err_info fields of the bug reports, including the "0" and empty-string fallbacks, and the rule that code 8 still sets loginStatus to 3 while returning false. The config object becomes RtmConfig with isEncrypted, getAppKey and getPort. isEncrypted returns false, getAppKey runs SignUtil.setTestEnv() in test mode and returns testLbsIp, and getPort returns testLbsPort. The existing comment still refers to getTestLbsIp, which I should probably update to avoid confusion.

There are a few mappings I need to check against the SDK and our own types. The message fields a(), b(), c() and raw become peerId, timestamp, isOnline and payload. Their order has to match the CupidRtmMessage constructor, and that needs a look. The channel member used to be built from userId and channelId, and RtmMember now offers userName where I was reading channelId. I need to confirm what CupidRtmChannelMember expects as its second field before relying on that. The null checks on message, peerId and member stay as they are, as does the guard that attaches the event handler only when create returns a client.

Other code moves with this. CupidRtmChannelWrapper switches to join, leave and release with RtmCallback and RtmError, using the same code and message mapping in its join-failure report. ToBMediaApiImpl implements RtmConfig for IAVEngine.create and sets its log printer through Logger.setPrinter. Some unrelated callers move to the renamed VersionInfo package and local player classes in the same effort. I would search the project for any remaining imports of the old letter-named rtm types.

For tests, I want a fake client that records the login arguments, to pin down that the uid and token arrive in the right positions. The login failure path should report err_id and err_info from code and message, and code 8 should leave loginStatus at 3 while the call returns false. A peer message with a null message or null peerId should be dropped. A channel onLeft should trigger a rejoin with the room entity's token. The reporter should forward "1" and "2" and ignore other event ids.